Setting the eviction time (in minutes) for an entity through its JMX MBean fails with an InvalidAttributeValueException saying the attribute could not be found. The parameter lookup should locate the existing eviction-time setting so the value can be changed at runtime.

In setAttribute, when the attribute is EVICT_TIME_MINUTES, the code builds a parameter name by joining _entityType.getName() with the attribute name. It then asks the system configuration's getParameterByName for it and throws InvalidAttributeValueException if the result is null. The full entity name probably carries a package or namespace prefix, while the eviction parameters are keyed by the entity's relative name. If so, the lookup never matches and every set attempt fails. I'm switching the prefix to _entityType.getRelativeName() and updating the comment to say the relative name is used.

I'll still pass the full name in the error message, because it identifies the entity more clearly. Whoever registers these parameters probably uses the same relative-name convention, and I need to check that before relying on it. A test should set EVICT_TIME_MINUTES on an entity that has a namespace prefix and confirm the parameter is found and updated rather than rejected.